The API request and response classes are turned into JSON by Moshi's runtime reflection. That is fragile for Kotlin classes and can silently produce wrong field names or fail. Each of these classes should serialize and deserialize through a compile-time adapter, so the JSON is predictable and checked at build time.

Today `GetSupportAreaRequest` and `SearchSupportTopicsRequest` are plain Kotlin classes extending `ApiRequest`. Their bodies, such as `query`, are probably written by Moshi through reflection. The same pattern runs through the other request and response types, including `AppUpdateResponse` and `NotificationsQuery`. Reflection on Kotlin classes needs extra runtime support and only fails at runtime. Annotating each class with `@JsonClass(generateAdapter = true)` makes Moshi's codegen produce an adapter at build time. This is a per-class opt-in, and I prefer it to registering a global reflective factory.

The build needs the Moshi codegen processor configured in each affected module. I still need to check that. I also need to check whether the generated adapters pick up properties inherited from `ApiRequest`, such as controller, version, method name and response class. Those must not leak into the request body. `GetSupportAreaRequest` has no properties, so it should serialize to an empty object. Tests should serialize each request and compare the keys. They should cover `query` for the search request, and `lastId` for `NotificationsQuery`, both as a null value and as a set value.